QueryTerm.toXML produces malformed XML when a definition name, operator or value contains characters like &, <, > or ". Any reader of that XML then fails or gets the wrong values. The output should parse cleanly and return exactly the original strings.

Right now toXML builds the query-term element by string concatenation. It drops getOperator(), getCriteriaDefName() and getEntityDefName() straight into double-quoted attributes, and each value straight into a value element. A name holding a double quote ends the attribute early, and an & or < in a value breaks the document. Nothing escapes these strings, which is the whole problem.

Rather than hand-rolling replacements, I'll pass each interpolated string through StringEscapeUtils.escapeXml from commons-lang. It covers &, <, > and both quote kinds, so one call works in both attribute and text positions. The null checks on the attributes stay where they are. The attribute spellings criteriaDefname and entityDefname must also stay as they are, since readers depend on them. Whether commons-lang is already a project dependency still needs a look.

The test should build a term whose criteria name and value mix &, <, > and ", parse the output with a real DOM parser, and assert both strings come back unchanged.